DividerItemDecoration takes its context as an androidx.fragment.app type with the unclear name G_2. That makes the constructor hard to read and inconsistent with the rest of the codebase. Callers should see that it expects a FragmentActivity, the same activity type other screens already use.

The DividerItemDecoration constructor currently takes a G_2 from androidx.fragment.app and calls obtainStyledAttributes(ATTRS) on it to read the divider drawable from the theme. The only thing it needs from the context is theme attribute access. The name G_2 tells a reader nothing. The same type appears in the same role elsewhere: PasswordFragment.launchCardReader, LiquidVerifier.verifyFace and verifyIdDocument, and the result of requireActivity() in TaskRunnable. Those places are being renamed to FragmentActivity together, so G_2 is being retired as one unit. I rename the import and the parameter type here and leave the body alone.

I could widen the parameter to Context, since obtainStyledAttributes only needs that. I keep FragmentActivity instead so call sites stay unchanged and the change stays a pure rename. Widening can be a separate decision. I still need to check the other files that import G_2 so nothing is left referring to the old name. A compile of the whole module is the real test. A small check could also pin down that the decoration still builds and reads its drawable from an activity context.